The latest-prices home screen is still built from the old shape of the home data. It reads a car's name, brand, year and price label, a manufacturer's logo and order, and a time/date pair. The `getHomePrice` query does not return any of those. The data it does return (manufacturer id, logo URL, model name, priority, prices as text with a date, manufacturer country code and priority, and separate update times for Iranian and other makers) never reaches the screen. The mapping should carry those fields into the home response so that prices, ordering, search by model name and last-update times show correctly.

`toResponseHome` walks the cars, their prices and the manufacturers in `HomeResponseData` and builds `CarsItem`, `PricesItem` and `ManufacturersItem` lists plus a `Times`. Today it reads `car.name`, `car.brand`, `car.model` and `car.year`, wrapping name and year in `String.valueOf`, so a missing value becomes the text "null". It casts `price.price` to `long`, so a fractional price is truncated. It takes `price.label`, `manufacturer.logo`, `manufacturer.order`, and `timeDto.time`/`timeDto.date`. None of these names exist in the DTOs that `HomePriceDataAdapter` now fills from `getHomePrice`. Those DTOs hold `manufacturer_id`, `logo_url`, `model_name`, a nullable `priority`, prices as a `String` with `price_date`, manufacturers with `countryCode` and `priority`, and times split into `IR` and `Others`. The mapper has to follow that shape.

For each car I pass `manufacturer_id`, `model_name`, `logo_url`, the id as text, and the priority. The priority is the one value I convert with care: `String.valueOf` on a null `Integer` would give "null", so a missing priority stays null instead. The id is a non-null `Int`, so `String.valueOf` is still fine there. The price now arrives as text, so I pass `price.price` through untouched. A value like "670000000" keeps every digit, and there is no cast left to truncate anything. The date goes alongside it.

For manufacturers, `countryCode` takes the place of the logo. The logo URL slot is passed as null, because this query gives manufacturers no logo. `priority` drives the order string. The existing handling stays as it is: a present value becomes its `intValue()` text, and a missing one falls back to "". For the times, `Times` takes the Iranian makers' time first and then the others', so I build it from `IR` and `Others` in that order. The local names `date` and `time` are now only loosely descriptive. I keep them and put the meaning in the comment.

The model classes are now plain data classes, and `ManufacturersItem` has fewer fields. The current calls pass a trailing mask and marker (`2, null`, `64, null`, `69, null`), and those no longer match any constructor. I could try to keep that form with new masks, but that depends on exactly which parameters have defaults, which is fragile. Calling the full constructors with explicit nulls is clearer and is checked by the compiler. I also replace the `CollectionUtils` sizing helper with `CollectionsKt.collectionSizeOrDefault` from the standard library. It does the same job and keeps this file off a local helper.

Other code moves with this. The DTO file and the adapter are new. `Times`, `ManufacturersItem` and `ResponseHome` get the new fields. The manufacturers fragment and the search watcher, which matches on model name, have to agree with these names. I still need to check the `CarsItem` definition to confirm that its parameter order lines up with manufacturer id, model, logo URL, id, priority, prices and a trailing null. Everything in that call is a `String` apart from the list, so a swap would compile without any error.

A test should build a `HomeResponseData` by hand and check four things. A car with a null priority maps to a null priority, not "null". A price of "670000000" and its date pass through unchanged. A manufacturer without a priority gets "" and its country code is kept. `Times` holds the `IR` value first and the `Others` value second. Empty car and manufacturer lists should still come out as null lists, as they do now.